Every Robolectric test class repeats the same teardown: it pauses, stops and destroys its activity controllers, each wrapped in runCatching, and then calls endProcess(). Some classes also keep private copies of the same polling and tap-throttle helpers. I want this cleanup to live in one shared place so every test ends the same way and nobody copy-pastes it again.

In LockScreenCalendarTest the @After method first dismisses LockScreenWindow.instance. It then runs started?.pause()?.stop()?.destroy() inside runCatching and calls endProcess(). LauncherPromptTest, LockScreenTest, ControllerSystemTest, the VIP tests and FileManagerListTest each write this sequence out by hand with small differences. The VIP tests also carry identical letTapWindowPass bodies and waitFor bodies that differ only in whether the timeout is a parameter. I am replacing the activity-teardown step with a shared finishActivities helper in com.drarotia.launcher that takes a list of controllers. The lock-window dismissal stays in this test because it is specific to it.

Passing a list rather than a single controller covers VipPurchaseTest, which has two activities. It also covers the nullable fields through listOfNotNull. The helper probably tears down each controller while tolerating failures, as the runCatching did, and then ends the process. That needs a check when I write it. Whatever it does, the existing tests should keep passing unchanged.